Searching messages by the "vtime" field can produce broken SQL. When no date is supplied, or the date value does not resolve to a usable period, the query builder still appends "where " or "and " to the filter with nothing after it. The query then ends in a dangling keyword or joins two connectors, and the search fails instead of returning results. Four search and count paths in the message DAO behave this way. A vtime filter that yields no date range should leave the rest of the query untouched. A valid one should still add the range condition as it does today.

In each of the four vtime branches of MsgDaoMysql, the code sets isString or isInt to false. It then immediately extends the filter string with "where " if it was null, or "and " otherwise. Only after that does it check whether the value is null and whether DateHelper.getPeriodRange returned a non-empty start date. If the value is null, or days[0] is null or empty, the connector stays on the end of `where` with no condition after it. Any later condition then lands after something like "where and ...", and the final SQL ends in a bare "where " or "and ". The root cause is that the connector goes on before we know a condition follows.

The fix is to attach the connector only at the point where the between clause is written. I'll use the same `(where == null ? "where " : where + "and ")` expression as a prefix to " vtime between '...' and '...' ". That keeps the idiom the other branches already use for `keywords + " = ? "`, so the file stays consistent. One option is to add " and " unconditionally in the clause, but that breaks when `where` is null, because it would produce "null and vtime ..." or no "where" at all. Keeping the null check in the expression avoids that. When no range comes back, `where` now stays exactly as it was before the branch, null included.

The same pattern appears in four places: two keyed on `keywords`/`value` and two on `type`/`id`. All four need the same treatment. Related DAOs with "created" filters probably share the bug and deserve the same look. That includes payment, inout and vhost guest handling, where one inout variant chooses among three clause forms by modelId. I won't touch the isString/isInt flags. They still mean no parameter is bound for this field, and that holds whether or not a clause is added.

Tests should cover four cases, each for both a null and a non-null preceding filter. A null value should leave the filter unchanged. A value for which getPeriodRange returns an empty start should also leave it unchanged. A valid period should produce "where vtime between ..." when the filter starts null, and "... and vtime between ..." when earlier conditions exist.